SearchDismissAction and its sibling zero-argument callbacks implement an opaque interface, ji.a_2, through a method c() and return Wh.n_2.a. Code that expects a standard Kotlin no-argument function cannot take them. They should be usable as ordinary Kotlin zero-argument functions returning Unit, with the same dispatch behaviour.

SearchDismissAction holds a kind and a single ji.l_2 handler. When c() runs, kind 0 sends ConsumedRetryEvent and every other kind sends CompanyFormIntent.CompanyNext, after which it returns Wh.n_2.a. The interface and its return marker have unclear names. They are probably just a no-argument function type and its unit value, so the clear move is to implement kotlin.jvm.functions.Function0 directly, rename c() to invoke(), and return kotlin.Unit.INSTANCE. I am not adding an adapter that wraps ji.a_2, because that would keep two parallel callback types in use.

The switch body and the handler calls stay exactly as they are. The handler field is still ji.l_2, and migrating it is a separate step. Sibling classes such as RefreshAction and DialogLayoutLambda change at the same time, so callers that hold these as ji.a_2 or call c() still need a look. A test should check that invoke() sends the right intent for kind 0 and for another kind, and that it returns Unit.INSTANCE.